The story screen's field and method names say something other than what they hold, and that makes the script engine hard to follow. The chapter number is called a save slot. The current script segment id is called an answer number. The transition-animation flag reads as a message flag, and the help-page flag reads as a sub-game. The overlay file name is called a key, and the riddle command is called a rules command. The help screen's title array is also misnamed. Please give these names that match their meaning, with gameplay, saved games and existing saves behaving exactly as before.

The story screen runs everything from a handful of fields, and their names point the wrong way. `saveSlot` is the chapter. It is loaded as the script file, parsed into an int to size the segment table, written first into the save record, and replaced by the `/N` script command. A comment in `init` already has to explain this, which shows the name has failed. `answerNumber` is the current segment id. It steps by 10 when a segment runs out, it is set by `/jnp` and by option selection, and it becomes 370 or 380 in the riddle case. `findAnswerText` looks up segment text by that id. `parseRecords` takes the chapter number as a parameter called `len`.

The boolean names mislead too. `showingMessage` is set by the `g` command, makes `paint` draw `paintTransition`, and is cleared after the 25-frame transition ends. It has nothing to do with a message. `subGameActive` only decides whether `titleScreen.drawHelp` is painted and whether keys go to `handleHelpKey`. `imageKey` holds the overlay image's file name, set by `/ih` and loaded by `/id` and `init`. `rulesCommand` shows the "谜面" alert, which is the riddle text, not the game rules.

I want names that describe the contents: `chapter`, `segmentNumber`, `findSegmentText`, `showingTransition`, `helpVisible`, `overlayImageName` and `riddleCommand`. I also want `chapterNumber` for the `parseRecords` argument, and `segment` and `lineStart` for the `saveGame` parameters, since the second one is the previous line's start position. Inside `findSegmentText` the local `ans` becomes `text`. The menu screen's `helpPages` array holds only the title line for each page, so it becomes `helpTitles`. I could keep the old names and add more comments, but the existing comments already work against the names. Renaming fixes the confusion at the source. This is a pure rename, and no control flow, constant or string literal changes.

The save format is the edge case I have to check. `saveGame` writes chapter, segment, line start, background name and overlay name with `writeUTF`, and `loadGame` reads them back in the same order into the renamed fields. The record layout and the "store" name stay as they are, so saves made before the rename still load. Only the comment naming the first field changes.

Other code reaches into these fields. The menu's new-game path seeds `chapter`, `segmentNumber` and `charPos` on `canvas.gameplayScreen`, and its help-exit key clears `helpVisible`. The compiler will catch those. The tests are riskier. The test helper and the story and menu tests read these fields directly, and some reach private members by string through a `field(...)` helper, such as `"rulesCommand"`. A string lookup will not fail at compile time, so I will search every test and the rest of the project for the old names as text, not only as symbols. Other places that touch these fields probably need the same search.

For verification I want the existing tests to pass with only the names swapped. The key cases are the transition flag being true after the first key press, the segment advancing from 10 to 20 and landing on 50 after an option, 370 for a trimmed "伯" guess and 380 for "百", and the riddle command's alert text. I also need the `/N2` switch to leave `chapter` at "2" with the first record id 70, and a restart to bring back "1" and segment 10. The help flag should toggle on and off from the in-game menu. Any change in these results would mean the rename touched behavior.